The stage loading routine in the game canvas is hard to read because its locals have vague or misleading names: `pageIdx` for the level being loaded, `param1`, `param2` and `p1` for values read from the stream, a misspelt `aramSize`, and `tilesIndex` for the final value handed to `loadTiles`. Anyone working on the level format has to re-derive what each one means. I want these names to say what the values are, so the loader can be followed and maintained. Game behaviour and the data format must stay exactly the same.

`loadStage` is a long state machine that reads one level from a resource stream. It finds the map entry whose id equals `imageIds[pageIdx]`, loads the two tile set images into `actorImages[pageIdx]` unless `cpsAnimation` is set or they are already loaded, computes `scaledImageWidths` from them, reads sprites and entities, fills `levelCells` and `frameData`, reads `pathData`, and ends by passing one last value to `loadTiles`. The logic is fine. The problem is that the names hide what it does.

`pageIdx` is really the level being loaded, because it indexes both the id table and the per-level tile images, so `levelIndex` fits. In the sprite state and the entity loop, the 3-byte value read just before `loadEntity` is passed to it as a length, but it is called `param1` in one place and `p1` in the other. Calling it `recordLength` in both places makes it clear they are the same kind of value. For kind 14 sprites, `param2` comes from `stats[1]`, is checked with `< 3`, and is then used as an index into `sprites`, so it is a slot number and `slot` says so. In the cell loop, `param1` only sizes the `frameData[j]` byte array, and I will name it for that capacity. `aramSize` is the 3-byte value shifted right by one, and it gives how many shorts are read into `pathData[s][h]`, so `valueCount` is both accurate and spelled correctly. The last value goes straight to `loadTiles`. I want its name to describe what that method does with it, and `tilesIndex` probably does not; I still need to look at `loadTiles` to confirm the new name is right.

I am renaming locals only. I am not pulling states out into helper methods or adding comments that explain the byte layout. Either of those would be a larger edit to a fragile loader, and they are better done after the names are honest. Because only names change, no read order, byte width, comparison or bound changes, and the data format is untouched.

Scoping needs care. `recordLength` is declared in two separate blocks, which is fine because `param1` was already reused the same way. `slot` is declared inside a `switch` case without braces, so its scope is the whole switch body. I have to make sure no other case in that switch declares a `slot`. I also need to check that the class has no fields named `levelIndex`, `slot`, `recordLength`, `valueCount` or the new `loadTiles` argument name. A local with the same name would shadow such a field and quietly change which value is used in this method.

Only the parameter and local names change, so the method signature stays the same for callers. Each use of the old names inside `loadStage` has to be updated, including the id comparison in the later entity-table search, which also uses the level index. Any reference I miss will fail to compile, so the compiler catches omissions.

There is no separate behaviour to test; the point is that nothing changes. A useful check is to load every level before and after the rename and compare the results: map dimensions, `scaledImageWidths`, the sprite slots for kind 14, the entity count and kinds, the `frameData` sizes and the `pathData` lengths. A clean build with matching level loading on the target device or emulator is enough to confirm the rename is purely cosmetic.